The view-binding classes, including FragmentPrintOrderBinding, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the bindings cannot compile. The print-order screen and the other screens that use these bindings depend on them to find their views. The bindings should refer to view IDs the standard way, so they compile and bind against the real layout IDs. Lookup order, the views checked and the missing-view reporting should all stay as they are.

The `bind` method of FragmentPrintOrderBinding runs a long chain of lookups inside a labelled block, `missingId`. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a variable of the expected type, and breaks out of the block on a null result. Because `id` is set right before each search, a break leaves it holding the ID that failed. The code after the block only runs after a miss and reports that ID. All of this logic is correct. The fault is in where the ID constants come from: every assignment reads from `R.ViewIds`.

Android's resource compiler generates an inner class named `id` on `R` for view identifiers. I don't know of any `ViewIds` member that it produces. So `R.ViewIds.about_cod`, `R.ViewIds.codInputContainer` and the rest probably fail to resolve, and with them the whole binding. The same pattern appears in FragmentPlaceOrderLayoutBinding, BatchDetailBinding and BatchContactsViewLayoutBinding, which confirms this is a systematic naming mistake and not something peculiar to one layout.

The fix is to qualify each constant as `R.id.<name>` and keep the field name exactly as it is. The names are the resource names declared in the layouts, and they differ in style. Some are snake_case, like `about_item_type_detail` and `p_service_declare_value`. Others are camelCase, like `addressFromBooks` and `codInput`. Renaming them to one style would break the link to the XML. In this file the ID is `addressFromBooks`, while the place-order binding uses `address_from_books`. Each binding must keep its own spelling. I also considered adding a `ViewIds` alias for `id`. I'm rejecting that: it adds a parallel indirection that nothing else in an Android project would expect, and it papers over the mistake instead of correcting it.

Every lookup keeps its position, its declared variable type (`Group`, `UserTabView`, `ScrollView` and so on) and its null check, so which ID gets reported on a miss does not change. Some comments depend on subtle details and need a second look. One notes that `findChildViewById` searches descendants of `rootView` and not `rootView` itself. Another notes that a `Group` is still a view in the tree and must be present. Neither depends on the namespace, so both stay accurate. In the batch bindings, nested `bind` calls on includes like `batch_out` or `_batch_out_layout` now get their outer ID from `R.id` too. Their inner bindings probably need the same treatment, and I need to check that. Otherwise the outer class would compile but the nested class would not.

Beyond the files I'm editing, I need to search the project for any remaining `R.ViewIds` references. That includes bindings not open right now and hand-written code such as fragments or adapters that might have copied the same form. Any leftover reference keeps the module from building. I should also confirm that every name I qualify really exists as an `@+id` in the matching layout. Leading-underscore names like `_del` and `_divider` deserve a check, since a resource name that doesn't match just moves the compile error elsewhere.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the print-order layout and call `FragmentPrintOrderBinding.bind` on it. The test should assert that fields such as `codInputContainer`, `titleBar` and `typeView1` are non-null and have the expected classes. A second test should bind against a root with one view removed, for example `about_cod`. It should check that the failure reports that view's resource name, which pins down the ordering and the missing-view reporting.